The flashlight should use the back-facing camera that actually reports a flash unit instead of assuming a particular camera exists and works. The tests should model a real device's camera characteristics and stop checking behaviour the app no longer has.

The shared Device helper's addFlashCamera registers camera "0" with bare ShadowCameraCharacteristics. That camera has no LENS_FACING and no FLASH_INFO_AVAILABLE. If the app now picks its torch camera by asking CameraManager for a back-facing camera with a flash, that fake camera would never be chosen. Every test that relies on it would then behave as if the device had no torch. So I have the helper build the characteristics, set LENS_FACING to LENS_FACING_BACK and FLASH_INFO_AVAILABLE to true on the shadow, and only then add the camera. It still sets torch mode off on "0" afterwards, as before.

In this test file, AlertDialog, ShadowAlertDialog and Intent were only used by tests that checked a dialog-driven path. With those tests gone, the imports are dead and I drop them. It is worth checking that no other test still needs them. Tests should confirm the torch turns on when a back camera with a flash exists. A camera without a flash, or one that faces the front, should probably not be picked.